When a hot article is opened from the Hot tab, the detail page still shows a stray "Default" placeholder word and an audio progress strip that nothing drives. Also, once the comment box is open, tapping the dimmed area above it does nothing. The page should show neither leftover. A tap above the box should close it and bring the article's bottom bar back, so readers can get out of commenting without sending.

The hot-article detail page is laid out from a shared template that probably carries a default text and an audio progress bar (R.id.progressbar) for an audio article type. A plain hot article never feeds either, so the page opens with the word "Default" visible and a dead progress strip. The comment flow has a similar gap. Tapping "Comments" opens the box (R.id.comments) over a background view (R.id.tv_bg), but that background probably has no click handling. The only way out is to send something, and an empty send is refused with R.string.empty_content. I want the placeholder text cleared or replaced when the article binds, and the progress bar hidden unless something actually drives it. I also want a tap on tv_bg to hide the comments box and show article_bottom_view again.

Hiding the whole overlay from the background tap seems better than adding a separate close button, because the dimmed area already reads as "outside". The post page in the social feed also uses tv_bg with the comment prompt, and it should still open with the prompt, not the box. So whatever I change must not show the box or tv_bg by default there. The test should check that the opened article's shown texts contain no "Default" and that the progress bar is not shown. After the refused empty send, a tap on tv_bg should leave the comments box hidden and the bottom bar shown.